At checkout, the trip count the customer redeems can change after the total was last priced. The purchase request then charges the priced subtotal but sends the current trip count, so the two can disagree. The confirmation screen can also show a trip count the charged amount was not priced with. The purchase and the confirmation should both use the trip count that the charged subtotal was priced with. Separately, a tokenization failure that arrives after the payment screen has left its activity should be dropped quietly, as a success already is.

Right now rewardCredits does two jobs. addTrip and removeTrip keep it between 0 and min(tripsEarned, segments), and it goes into the fee request. The purchase request also reads it directly through request.setRewardCredits(rewardCredits), and purchaseSubmissionCallback passes it to CheckoutConfirmationActivity.start. The amount, on the other hand, is the subtotal taken from the latest fee response. So the amount and the credits come from different moments. If the customer taps add or remove and the purchase goes out before a new fee response arrives, the server gets a subtotal priced for one trip count and a credit count for another.

The fix I want is to record which credit count the subtotal belongs to. I'll add a field, pricedRewardCredits, and set it from rewardCredits in the fee-response handler, in the same place that sets this.subtotal from response.getTotal(). That is the branch that handles a response with items. The purchase request and the confirmation start then read pricedRewardCredits, so the credits always match the subtotal. rewardCredits keeps its job as the customer's pending choice that feeds the fee request, and I'll narrow its doc comment to say it goes into the fee request only. I considered reading rewardCredits at purchase time and refusing when it differs from what was priced, but that turns a harmless timing gap into an error the customer has to deal with. Keeping the pair together is simpler and matches how subtotal is already handled.

Edge cases: before any fee response with items, pricedRewardCredits stays at its initial 0, which fits a subtotal that also starts at 0.00. Clearing taxes and fees in that same handler does not touch the new field, and it should not. Whether a response can come back for an older request after the customer has changed the count again still needs a look. If it can, the value captured at response time may not be the count that response was priced for.

The tokenization callback needs the same care. Its success path already drops the result when the fragment has no activity, but failure calls displayTokenizationFailureDialog unconditionally, which can fail once the fragment is detached. I'll guard failure with a check that getActivity() is not null and note on tokenizeCreditCardAndExecutePurchaseRequest that a late answer is dropped. PurchaseTask is being changed along the same lines, so its onPostExecute also does nothing once the fragment has left its activity.

A test should price a fee response with one trip, then call addTrip without a new response, and assert that the purchase request carries the priced count, not the new one, next to the matching amount. It should also check that the confirmation receives that same count, and that a tokenization failure on a detached fragment shows no dialog and throws nothing.